Several reader tests each open a FolioActivity over an unpacked sample folio by hand. Each builds the intent, idles the main looper, and optionally follows a navigation link. In OverlaysTest and ReaderTest this setup is copied almost line for line. The copies can drift apart, so the tests should open the reader in one shared way.

In OverlaysTest, open(navTo) builds an Intent with "folio_dir" set to Uri.fromFile of the absolute path of stubs/server/content/sample1. It then sets up the activity through Robolectric.buildActivity and idles 500 ms. If navTo is not null, it calls handleNavToUri on the NavigationController from FreshApp and idles 1000 ms. ReaderTest.open does nearly the same thing with its own idle() and no null check. The natural home for this is FreshApp, which already holds shared test helpers such as get and the touch dispatch. I'll add a static reader(File, String) there. It keeps OverlaysTest's timings and null check and returns the ActivityController.

OverlaysTest.open then shrinks to one call. It passes the sample1 File and lets the helper take the absolute path. Its imports of Uri and NavigationController go unused and should be dropped. File and Intent probably still have other uses in the file, which is worth checking. ReaderTest can use the same helper. Its own idle() lengths may differ from 500 and 1000 ms, so its tests should still be rerun. The existing overlay tests should keep passing unchanged, since they already exercise both the null and non-null navTo paths.